The how-to-use screen test forces the RecyclerView through a hand-written measure and layout at a fixed 1080×1920 size before inspecting rows. It should instead rely on the activity laying out its own list, so the test reflects what a user actually sees.

Right now the test waits until the adapter is attached and reports items, then calls measure with exact 1080 by 1920 specs and layout on the RecyclerView itself. Only after that does it read getChildAt(0). That manual pass means the test would still find row views even if the activity never laid the list out in a real window, so it proves less than it seems to. It also fixes a screen size that has nothing to do with the app.

I'd rather wait on the condition the assertions truly depend on: the list having child views. Waiting for getChildCount() to be above zero through the existing AnimationStoryActivityTest.waitUntil covers the adapter being set and the layout having happened, all in one step. The item count check of 2 and the row inspection can stay as they are. If the activity's own layout never produces children, the test should fail at the wait instead of hiding the problem. This matches the related test changes elsewhere, where views get attached through setContentView and screens wait for their data instead of being poked by hand.